In the settings under Security, the "Addresses whitelist" item does nothing when tapped, so a signed-in user cannot reach the withdrawal address whitelist at all. The whitelist screen also does not build against this project's UI kit, navigation and effect APIs. Tapping the item should open the whitelist screen. The screen should list the account's whitelisted addresses from the server. Turning the switch on should ask for the e-mailed code, and once the code passes the switch should show the whitelist as on. Users need this to limit where withdrawals can go.

Right now the screen collects effects through `LocalEffectHandler` and `collectEffects`, and runs its start hook with `OnStartEffect`. It styles text with the bare `resourceValue` and `StringValue.Resource`. It draws its rows with `SwipeableListItem`/`SwipeAction`, `Divider` and `Modifier.groupedItem`, and calls delegate methods such as `navigateToAddWhiteListAddress` and `navigateToAddressDetails`. Those are not the names this project's UI and navigation layers use. The project's versions are `CollectEvents`, `OnStart`, `StringValues.resourceValue`, `UiText`, `Separator`, `withEdgePadding` and `ChipRow` with `SwipeableCardButtonData`, and a delegate that exposes `handleEffect`, `showDetails` and `hideDetails`. Separately, `SecurityViewModel` builds the addresses-whitelist item with `navigate = {}`, so even a working screen is unreachable.

I want to port the screen onto the existing APIs rather than add compatibility shims for the old names. Shims would keep two parallel vocabularies alive for one screen. For effects, `CollectEvents(viewModel.effectFlow)` hands each effect to `whitelistDelegate.handleEffect`. Those effects are the view model's `DialogAction`s for the code confirmation. Because the lambda is created inline, it probably has to read the current `whitelistDelegate`. I should check that `CollectEvents` does not hold on to the first lambda it receives. The start hook keeps its `remember(viewModel)` lambda and now goes through `OnStart`, so `ScreenStarted` still triggers the load.

Navigation needs the most care. Item clicks now build a `Screen.AddressWhitelistDetails` from the row's address, with a single `Item` carrying only the network and nulls elsewhere, and pass it to `showDetails`. The details screen probably tolerates those nulls, but it needs a look. The delegate has no add-address entry. The "Add address" button would be wired to `hideDetails`, which is unclear as an add action. I want to confirm what that does before relying on it, rather than treat it as settled.

Other names change too. `StatusBadge` now takes a `UiText.Res`, hands `SwitchRow` a `title` via `compose()`, and reads `switchState.checked`/`enabled`. It keeps checked and enabled separate, so a turning state can show one position while blocking input. In the list, `ChipRow` receives the trash button as `firstItems`, and the old `swipeEnabled` condition (switch on) now feeds `reverseLayout`. Those are probably not the same thing, so I need to check `ChipRow` to make sure removal is still only offered while the whitelist is on. Row clicks stay gated on `SwitchState.SWITCH_ON`, and the per-item `remember` keys for the click and remove callbacks stay as they are. `AddressWhitelistInfo` drops the `ComposableContent` interface and just keeps a composable `render()` that builds its text with `UiText.resource`.

Outside this file, `SecurityViewModel` should send `SecurityNavigationEffect(Screen.AddressWhitelist)` from the addresses-whitelist item. Its comment about the other items keeping a no-op navigate has to be reworded, because the items now keep the navigate they were built with. The view model, state, event and `SectionModel` types, and the `AddressItem` row, need to exist in a form that matches these calls. The removal dialog depends on `removing`/`removeDialogState`. Leaving the screen while the switch waits for its codes goes through `TurningSwitchCanceled`, which puts the switch back from its turning state.

A test should start from a signed-in session and go through the overview's settings, Security, and "Addresses whitelist". It should assert that the address from the stubbed server is listed, toggle the switch, type the e-mailed code, and assert the switch is on. That pins down the navigation effect, the load on start, the effect routing to the dialog host, and the switch state after the codes pass.